Several node classes still use the old names for the node hierarchy: the base node type, the parent node type, and the paragraph type. The code should use the clearer names (AbstractNode, ParentElement, ContentBlock) everywhere. FieldCollection is one of these classes and should follow the same naming as the rest of the tree, so the hierarchy reads consistently.

FieldCollection overrides two package-private hooks, and both still refer to Node2. The first is cloneWithVisitor. It returns a copy that drops the cached item list and parent range. The second is matchesType. It accepts only children whose node type is 31, while the collection itself is type 30. The base node type is being renamed to AbstractNode across the project, so these overrides must match the new signatures or they will stop overriding and fail to compile under @Override. The same rename is happening in FieldCode, ShapeNode2, RunElement and DocumentCopier.

The change here is only a type rename. The behavior of both methods stays exactly the same. The downcast of super.cloneWithVisitor to FieldCollection still holds, because the runtime type does not change. I still need to check DocumentBase and any other subclasses that override matchesType. Existing clone tests and child-type tests should pass unchanged. They should confirm that the clone does not share the item list with the original, and that only type-31 children are accepted.